The home screen opens the "sp_user" preferences in two places by passing a bare 0 as the mode. This hides the intent: a reader has to know that 0 means private storage. Please make the mode explicit so the code reads clearly, with no change to how the preferences behave.

Two places in HomePageActivity read the "sp_user" store with a literal 0 as the mode. The first is where the gesture-lock flag "islock" is checked at startup, and it goes through the activity's own getSharedPreferences. The second is inside the list item click handler, where "islogin" is read through MyApplication.getInstance(). Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant gives the same file access. It only states what the number means.

I am using the framework constant, not a local constant or a shared helper. The constant already says everything needed, and a helper would be more than this cleanup calls for. The class probably needs an import of android.content.Context, and I still need to check whether it already has one. Other files that open "sp_user" may also use 0, but I am leaving them for a separate look. There is no behaviour to test beyond confirming that the code builds and that the lock and login checks still read the same values.